The view classes in the UI layer switch on bare integer message IDs (for example 268488725 and 1342177333). Readers cannot tell what each number means, and a typo would go unnoticed. These values should be replaced with named message constants, with no change to behaviour. The InitView handler parameter should also stop looking like a field.

In UIHqFxtView, onNotify matches nMsgID against the literal 268488725. When it matches, it posts a Message whose what is 1342177333, with arg1 and arg2 left at 0, and the base class still gets the notification. Nothing in the class says what either number stands for. The same literal-based pattern runs through the sibling views. I am using the shared HandleMessage constants, TDXMSG_HQBASE_CHGSUBVIEWSTAT for the case label and TDXMSG_CHGSUBVIEWSTAT for msg.what, rather than adding private constants to each view. That keeps the IDs defined in one place next to the other views that use them. Because a case label needs a compile-time constant, these have to be static final ints. I still need to check that their values equal the old literals exactly.

InitView takes a parameter called mHandle, which reads like a member and sits right beside the mHandler field. I am renaming it to ahandler so the assignment mHandler = ahandler is obviously parameter to field. This touches the parameter name but not the signature or the override itself. The other view classes get the same treatment. A test should confirm that a 268488725 notification still produces a message with what 1342177333 and arg1 and arg2 both 0.